The tab-key player list overlay in the in-game HUD is exposed under the type and accessor name PlayerTabOverlay/getPlayerTabOverlay, which misdescribes it. Callers should reach it under a name that says it is the player list overlay, so the HUD's API reads consistently.

InGameHud holds a final field playerTabGui typed as PlayerTabOverlay, builds it in the constructor with the game and the HUD itself, and returns it through getPlayerTabOverlay. The overlay's class is being renamed to PlayerListOverlay, so the field type, the constructor call and the getter's return type must all follow. The getter is renamed as well, to getPlayerListOverlay, so the public name matches the type. I am leaving the private field name playerTabGui alone to keep this change small. There is a potential point of confusion: a separate field, playerListOverlay, already exists and holds a PulsingBadge. It is unrelated and keeps its name, but it now reads oddly next to the new type, so it probably deserves a rename later.

Other files have to change too. The overlay class file itself needs renaming, and every caller of getPlayerTabOverlay, probably in the tab-key rendering and keybinding code, must switch to the new name. Otherwise the build breaks. Since no behaviour changes, a compile of the whole project plus a check that holding the tab key still shows the player list is the main thing to confirm.